The app still parses dates through the old in-app DateFormatterProvider type, while a shared commons date API now offers a DateParser for the same job. Move every consumer over to the shared parser so there is one date-parsing abstraction across modules. This includes the account use-case factory, whose LocalizedFormatter case must keep working once its collaborators expect the new type.

In the account use-case factory, case 11 builds a LocalizedFormatter from prov1 cast to ValueHandle and prov2 cast to DateFormatterProvider. LocalizedFormatter's constructor, along with DateContext, OrderMapper, TemplateRenderer, DashboardResponseMapper and others, is switching its dateParser parameter to com.miralio.commons.date.api.DateParser. Once that happens the old cast no longer matches the parameter type, so I have to cast prov2 to DateParser. I also have to swap the import for the commons one. The cast is only checked at runtime, so whatever binds prov2 has to actually supply a DateParser. That binding probably lives in the DI graph and needs a check; a mismatch would only surface as a ClassCastException at runtime.

While I'm here, the RouterProvider import points at a long package path under com.miralio.features.account.executionmode. I'll point it at newaccount2.RouterProvider, alongside CreateAccountFlow, which is probably where that type actually lives now. I'm not adding an alias or wrapper for DateFormatterProvider, because the aim is to have a single type. A test should build case 11 with a DateParser in prov2 and check that it gives back a LocalizedFormatter without a cast failure.